Uploading several files through AsyncTaskUpload, for example a signature upload sent as es用户签名pda回传, reaches the server with only one of them. When the server answers with an HTTP error, the caller's onFail is never called, so the screen cannot tell the user the upload failed. The worker thread behind each upload also never ends and stays alive after the answer. I want every file to arrive in the request. I want an error status such as 500 to reach onFail with that code. I want the upload thread to finish once the answer has been handled.

Today AsyncTaskUpload loops over its files and calls requestParams.put("file", file) for each one. Put replaces the value under one key, so only the last file is sent. I will pass the whole array to put("file", files). That should send each file as its own part named file, and the server probably still expects that name. Giving each file a separate key would avoid the overwrite but would change the field names the server sees, so I am not doing that. In the failure callback, the response bytes are turned into responseJson and then nothing is done with them, so onFail never fires. I will send message 1 to updateUIHandler, with the body in obj and statusCode in arg1.

The thread prepares a Looper and loops forever, so each upload leaves a thread running. I will quit the Looper in onFinish once the answer has been handled. I will also quit it in the catch path, where the request is never sent and a code 0 message is posted. AsyncTaskDataServer and AsyncTaskDataFilesServer have the same looping thread, so they get the same onFinish quit. Cancelling calls removeCallbacks(null), which does not clear pending messages, so I will use removeCallbacksAndMessages(null). Case 0 in the handler calls asyncTaskUpload.onSuccess(null) even when asyncTaskUpload is null. I will return early in that case instead.

The test points the upload at a local HttpServer that answers 500 and records request bodies, probably through the sanwang.server.url property. It uploads two small files from the cache dir and asserts three things. onFail is called exactly once, with 500. The first request contains both filename="a.jpg" and filename="b.jpg". The $TaskThread of AsyncTaskUpload ends. The helpers answering, url, waitFor and threadsEnd probably exist in the test base already, and that needs checking.